Several activities' list adapters still cast the result of findViewById to the view type being assigned, for example (ImageView), (TextView), (LinearLayout) and custom views. With the current compile SDK these casts are redundant and raise lint and IDE warnings. Remove them across the affected activities so the adapter code is cleaner and the warnings go away, with no change in behavior.

In this activity, two HelperBindData implementations look up views through holder.itemView.findViewById. One finds the item image and its delete button. The other finds the adviser name TextView. Each result is cast explicitly to ImageView or TextView. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the assignment. That makes these casts redundant noise that lint flags. I drop only the casts. The variable types, the "add" sentinel handling, and setSelected on the adviser text stay exactly as they are. Probably the project already compiles against API 26 or higher, and that needs a check, or the inference won't compile.

The same cleanup applies in the other activities' adapters: MakerTransformationActivity, PM_QT_KLJLActivity, PM_M_SaleAnalysisActivity, PM_SM_CheckTargetListActivity and a few more. That includes custom types such as RoundRectView and CircleTextProgressCustomerView, whose inference works the same way. I leave the LayoutParams casts from getLayoutParams() alone, because those casts are still needed. No runtime behavior changes, so the main thing to verify is a clean build. A smoke test that the lists still bind correctly would be enough.